The favourite test in AllWordsTest builds its own ApiService client and repeats the server polling and assertion that other tests already do. It should check the server-side favourite list through the shared test helper, keeping the tests consistent and shorter.

After tapping favorite on "Banana", the test checks that the local DatabaseAdapter marks it as a favourite. Then it builds an ApiService with HistoryClientBuilder and polls getFavoriteList with the token and the hard-coded package "com.velraRel.marathi" until the list has size 1. After the wait it makes one more call and asserts that the first object_id is "2". That duplicates client setup and parsing, and it splits the wait from the assertion. A list that changes between the two calls could pass the wait and then fail the assert.

WordPageTest.server(token, true) probably returns the favourite IDs as a list of strings. I'll wait until it equals Arrays.asList("2"), which makes the size check and the ID check a single condition. It is also stricter: it requires exactly one entry. Afterwards the ApiService and HistoryClientBuilder imports are unused, and I need to import Arrays. The helper's flag meaning still needs a look to confirm it selects favourites and the same package.